Several pill and header composables in this file, namely the auto-mix toggle pill, the action pill and the disclosure header, are private, so other screens cannot reuse them and end up duplicating the UI. They also read colors from a `res` object instead of the app's shared theme. I want these components usable from elsewhere in the desktop app, with colors taken from the common theme so the look stays consistent.

Right now `AutoMixPill`, `ActionPill` and `DisclosureHeader` are all declared private, and `ActionPill` and `DisclosureHeader` get their palette through `res.colors`. That keeps them locked inside this file. It also ties their appearance to a color source that may not match what the rest of the app reads. The simplest fix is to drop `private` from the three functions so they become public. I don't plan to extract them into a new file yet. Moving them would touch imports everywhere for no real gain until a second caller shows the right home.

For colors I'll switch both functions to `AppTheme.colors`, imported from `app.renlevo.desktop` next to `AppTypography` and `Dimens`. The tint logic stays the same: `onAccent` when selected, `textSecondary` otherwise. So the selected state still puts `onAccent` on the `accentSolid` fill, as long as `AppTheme` exposes the same names. I still need to check that it does. I also need to check whether `AutoMixPill` or other code in the file still uses `res`, and whether anything relies on the old source. Since the functions become public, I should review their parameter lists, such as the required `compact` and the `clickable` default, as API. A screenshot or UI test should confirm that the selected and unselected tints render correctly under `AppTheme`.